In the teacher search results list, a teacher with no average score or no teaching age sometimes shows the score or years of another teacher when rows are scrolled and reused. Rows without these values should show nothing in those fields, so that users never see another teacher's data.

In getView of TeacherAdapter, a recycled row gets its TeacherViewHolder back from the convertView tag. Name, comments and tag text are always set again. The score is set only when the avg_score condition passes, and the teaching age only when getTech_range_id() is not null. If this item lacks either value, the old text stays on screen. The existing comment even admits the rows are only partly reset.

The fix is to give each conditional an else branch that sets the TextView to an empty string. I could instead clear every field before binding, but that means two writes on every bind, and the else branches keep the behaviour next to each condition. The comment should now say the rows are fully reset. The score condition before the parse still needs a look, because a value that passes the check but fails Float.parseFloat would throw. A test should bind an item with values, then rebind the same row to an item without them, and assert that both fields are empty.